The shopping mall activity no longer fits the reworked base view-model activity it extends. It still overrides the old lifecycle hooks: view-model provider, listener binding, view setup and event handling. It also still implements the old right-toolbar click method. As a result it no longer compiles against the new base and toolbar contracts, or its overrides silently stop being called. The page needs to build its goods list view model, views and listeners through the current hooks. Errors must still stop the list refresh, and the exchange-detail button must still open the exchange page.

Today ShoppingMallActivity supplies its model through getViewModel, which calls obtainViewModel(). That in turn casts the result of createViewModel(GoodsListViewModel.class). It sets up the RefreshRecyclerView in initViews, wires the toolbar in bindListeners, and reacts to events in handleEvent. The reworked base activity now expects createViewModel() as the abstract provider. It offers obtainViewModel(Class) as the per-class cached factory, routes view-model state into handleState(MessageEvent), and its getViewModel() returns the cached primary model. MyBaseVmActivity probably passes these contracts through, and the sibling activities are being moved the same way. The right toolbar listener's method is now onClick, so onClick3 no longer implements anything.

I keep the small obtainViewModel() helper and only rename what it delegates to. It overloads the base obtainViewModel(Class) by arity rather than clashing with it. Delegating to the base factory matters. The base onCreate calls createViewModel() and only registers the lifecycle observer and state observer when the returned instance is not already in the cached list. obtainViewModel(Class) already did both, so the primary model gets observed exactly once. If I built the model directly with ViewModelProviders instead, it would probably still be observed only once, but it would bypass the per-class cache that later lookups rely on. The other renames, initView, initListener and handleState, are straight overrides; initView and handleState must still call super. The base handleState hides loading and shows errors before my switch on event.getType() stops the refresh on "error".

A test should pin down four things. There is a single GoodsListViewModel instance. An "error" state reaches handleState once and stops the recycler's refresh. A right toolbar click navigates to "/person/my_exchange".